Several helpers in RL_TimeUtil, and similar code elsewhere such as getInvestigativeSignMap in Testquestions_Model_Impl, put a result into a local variable only to return it on the next line: the parsed timestamps, the current-time strings, and the first day of week and month. Static analysis flags these redundant locals, and they make short methods harder to read. I'd like these methods to return their expressions directly. Every method must keep returning exactly the same values with the same formats, and must fail the same way as now.

The parsing helpers in RL_TimeUtil each call sdf.parse(time) inside a try block, then store date.getTime() in a local long num before returning it. The getCurrentTime, getCurrentTimeNow and getCurrentTimeNowToSecond methods build a SimpleDateFormat with "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss". Each formats new Date() into a String curTime and returns it. The first-of-week and first-of-month methods adjust a Calendar, format it into a String first, and return that. None of these locals is used for anything else, so the fix is to return the expression directly and change nothing around it.

The thing to watch is order of evaluation inside the try blocks. Returning date.getTime() directly still runs after the parse call, still inside the try. A parse failure, or a null date, still lands in the same catch (Exception e) that prints the stack trace, and then falls through to whatever the method returns after it, which I leave alone. The date variable stays declared outside the try as it is now. I won't fold the parse into the return statement, because keeping the assignment keeps the change minimal. I also keep the existing Monday and day-of-month Calendar calls exactly as they are, including the calendar.MONDAY and calendar.DAY_OF_MONTH access through the instance and the comment about Sunday-start locales. Fixing those is a separate concern from removing the redundant locals. In Testquestions_Model_Impl the same pattern applies: getInvestigativeSignMap can pass getInvestigativeJson(p) straight to json2map.

Behaviour should not change, so tests only need to pin down equivalence. A known date string should parse to the expected millisecond value. An unparsable string should still give the existing fallback value. The current-time methods should match their format patterns, and the week and month helpers should still give Monday and the 1st of the month for a fixed reference date.